The card review screen has several problems. It accepts a card whose expiry month has already passed in the current year, because only the two-digit year is checked. When the name-suggestion popup closes, the form is submitted even if validation fails. The holder-name "edited" flag reports true whenever a first name was read, not when the name actually changed. The stored success JSON loses the scanned CVV, the expiry text and the front and back images. The submitted result should be valid, truthful and complete so that callers can rely on it.

Right now the expiry check in the review activity takes the two-digit current year and rejects a year above currentYear + 10 or below currentYear. It never looks at the month. A card dated one month back in the current year passes. The success activity has the same gap, and I want both screens to give the same answer. The fix is one more condition in the existing year branch: selectedYear equals currentYear and selectedMonth is less than Calendar.MONTH + 1. The +1 is needed because Calendar.MONTH counts from zero, and the current month itself must stay valid. In January, last month falls in the previous year, so the existing "less than currentYear" test already catches it. In the review activity the new case returns the same string as an out-of-window year. The label probably maps any failure to the expired text, since the test expects the expired message even for year 2000, but that mapping is worth a look. The success activity returns mb_valdiationCard_card_expired directly.

In checkNameSuggestionValidation, the popup callback calls doFormValidation() and then submits whenever shouldSubmitForm is true, whatever the outcome. After the user picks a suggested name, an invalid card number or expiry can still end up in createResultAndSubmitPage. I want submission only when doFormValidation() reports success, so I gate the submit on its return value. That assumes it returns a boolean; if it does not, it needs to.

The edited flag is set from !firstNameAfterSuggestionPopup.isEmpty(). That value is assigned from firstName before any popup appears, so the flag is true whenever a first name was read, even when nothing was changed. With suggestions off, the field stays empty and the flag is always false. The existing comments say this outright, and it is not what "edited" means. I could try to track the popup choice more carefully, but the direct answer is to compare the final cardHolderName with the extractedCardHolderName the scan stored in VFYConfigSettings.resultModelCard. At that point the shared model has not yet been replaced, so the comparison sees the scanned value. This also matches how the success activity already computes its flag. I need to rewrite both comments to match the new behaviour.

When the result is stored, the shared static model is swapped for this activity's cardResult, and that object is what gets serialized. cardResult never receives cvv, validThruString, documentFrontImage or documentBackImage, so those values the scan left in the shared model disappear from the JSON. Just before the swap I copy those four fields from the shared model. This keeps the existing flow where the shared model is replaced, and only fills the gaps.

The success activity needs the matching change. There the CVV should come from the form field, because the user can edit it. The images come from its own strings, and validThruString from the shared model. Its comments should then describe the current-month rule and what cardResult takes.

Tests should pin down these points. An unedited valid scan is submitted with cardHolderNameEditedFlag false, cvv "123", and the front and back images carried through. An expiry in the current month and year passes, while last month shows the expired message. On the form screen, an edited CVV and the front image appear in the JSON, and last month gives the expired or incorrect-years message depending on whether it falls in the current year.